The converter leaves files open when something goes wrong. If reading an input file throws partway through, its reader is never closed. The same happens to the output writer in the main entry point if counting throws. Both streams should always be released, even when an error occurs.

The method that reads a file opens a FileInputStream wrapped in an InputStreamReader and a BufferedReader. It reads line by line into a buffer, builds the DQ_DOC text, and calls br.close() just before returning. Any exception between opening and that close, such as an IOException from readLine or a failure while building the document, skips the close and leaks the descriptor. Likewise, main calls cv.count with the BufferedWriter and closes it only after count returns normally.

I'll wrap the reading body in try/finally and close br in the finally block. Closing the outer BufferedReader also closes the wrapped reader and stream. The existing br.close() before the return can stay, because closing a BufferedReader a second time does nothing. In main, count goes inside try with bw.close() in finally, so output that was already buffered is still flushed when count fails. A test should check that a failing read or count still closes the stream.